Across the app, request callbacks decide success by comparing the server's response code to a bare literal 1. The meaning is unclear and is repeated in many screens. Success checks should use one shared, named definition of the success code, so the convention reads clearly and stays consistent everywhere.

In FileListActivity, onSuccess handles two kinds of result. For requestCode 1 it stops the refresh spinner, casts to ResFilesList, and, when getCode() equals 1, clears the adapter on page 1 before adding the new data. For any other request it casts to ResponseBean and, on code 1, resets page to 1 and reloads. The same literal 1 appears in many other callbacks, for example BaseActivity.failed, the calendar send screens and the red packet provider. That means the success convention lives in scattered magic numbers. I'll compare against the shared success constant in SealConst.ReqCode. It is spelled SUCESS, so I have to use that exact name.

Behaviour must not change. The constant should equal 1, and I should confirm that before relying on it. That covers the existing cast and null handling too. In this file the refresh spinner still stops before the check. FileListActivity needs the SealConst import. The other callers change the same way, and a grep for "getCode() == 1" should find any I miss. A test should check that code 1 still clears the list and reloads, and that other codes leave the list alone.